The relation functions GT, LT, EQ and NE give wrong answers in two cases. Comparing Long.MAX_VALUE with -1 calls the left side smaller, because the comparison overflows. NE on two different strings, such as "abc" and "abd", returns false. All four should agree with each other for numbers of any size and for text.

Today longOperation passes left - right to compareOperation, which looks only at the sign. When the difference leaves the long range, the sign flips. Long.MAX_VALUE minus -1 wraps to a negative value, so GT says false and LT says true. Long.compare returns the sign directly and cannot overflow, so I use it rather than widening to BigDecimal. For non-numbers, processNonNum0 checks equality and then returns onGT() or onLT(). Neither unequal branch consults onNE(), and NEFunc answers false on both of those hooks. I OR in onNE() on both unequal branches, so NE is true whichever way the values differ. That probably matches what compareOperation already does for numbers. The javadoc on onEQ says NE=>true, which contradicts NEFunc and EQ semantics, so I correct it to false.

Tests should check every function at once, requiring GT, LT, EQ and NE to match a single expected sign. Cases: Long.MAX_VALUE against -1L, mixed long, double and BigDecimal values, text pairs like "abc"/"abd" and "10"/"9", and arrays.